The Assi3D sketch keeps the axis length, half-length and thickness in fields named dim1, dim12 and dim2. These names say nothing about what the values mean, so anyone reading setup or draw has to go back to the comments to tell which is the length and which is the thickness. I want the fields to have clear, descriptive names, in the same Italian as the rest of the sketch. Drawing and behaviour must stay exactly the same. The test that reads the half-length from the sketch must keep working.

Right now setup derives three values from width. dim1 is 0.75 of the width and is the axis length. dim12 is half of that. dim2 is 0.025 of the width and serves as both the axis thickness and the sphere radius. draw uses them in box, translate and sphere calls for each of the three axes. The only thing wrong is readability. Calls like box(dim2, dim1, dim2) force the reader to remember which number is which, and the comments above the fields exist only to make up for that.

I'll rename them to lunghezza, metaLunghezza and spessore, which match the Italian comments ("lunghezza degli assi e sua meta", "spessore"). One option is to drop the stored half and compute lunghezza / 2 inline. I'd rather keep it as a field. The test harness reads the half-length straight off the sketch to work out pixel sample points, and draw uses it in two translate pairs and one final translate for z. So a named field stays. spessore keeps its double role as thickness and sphere radius. The existing comment already says that, so I won't split it into two fields.

This is a pure rename, so all arithmetic and call order stays identical. The fields are package-visible and the test reads sketch.dim12, so that reference must become metaLunghezza or it will no longer compile. Other code that touches these fields still needs a look. Nothing needs a new test. The existing pixel-sampling test should pass unchanged: the centre pixel, the x-axis tip at Xc + half-length and the y-axis tip at Yc − half-length still have the same colours.